Analytics calls across the app go through an unclear class `com.flurry.android.f` and an overloaded method `a`. From a call site alone you cannot tell whether it starts a session, logs an event or ends a session. Every call should go through the public FlurryAgent API, with its named methods, so the analytics code is readable and matches the documented SDK.

Today SignUpActivity imports `com.flurry.android.f` and calls `f.a` in three forms. With a context and key it starts a session, with a single string it logs an event, and with just a context it ends the session. This happens twice: in the sign-up click handler with "EmailSignupClick", and at the end of setup with "EmailSignupShow". Only the argument types tell the calls apart, which makes them easy to misread. The same pattern appears in PushAdService, PushAdClickReceiver, AdConfig, BannerAdManager, the ad dialogs, SlideAd and XRush.

I'll map each overload to its FlurryAgent method: `onStartSession(context, key)`, `logEvent(name)` and `onEndSession(context)`. The order of calls and the event names stay exactly the same. I'm not adding a wrapper; the named SDK methods are already clear. The project has to build against a Flurry jar that exposes FlurryAgent, and every file using `f` must switch at once. I'll also grep for any leftover `com.flurry.android.f` references. A test should confirm that each screen still sends the same start, event and end calls in the same order.